Saving today's attendance posts it to the backend, but the user is left on the attendance check page. Nothing shows what they earned. After a successful check, the page should be replaced by the attendance reward screen, so the user sees the result of checking in. The existing benefits test should confirm this.

Today the test `missionLeadsToTheAttendancePost` opens the missions from benefits while signed in and reaches the attendance check. It saves, then asserts a single POST to the attendances resource with an empty JSON body. It says nothing about what the user sees afterwards. On the fragment side, `AttendanceFragment` collects `viewModel.eventFlow` in its view lifecycle scope. I am adding a routine there, launched in `viewLifecycleScope` and scoped to the resumed state, that is meant to swap in the reward screen once the check completes. Tying it to resume probably keeps it from firing a fragment transaction while the fragment is stopped.

The test should pin down the visible outcome, not the internals. After the POST, the activity's `supportFragmentManager` should hold an `AttendanceScreen` fragment. The assertion message prints the fragment list, so a failure shows what was there instead. I also widen the test's comment to mention the reward, and add the `AttendanceScreen` import.